MediaItemFactory configures a MediaItem.Builder by writing directly to its fields `b` and `c` and calling a method `c(...)`. That ties the code to opaque member names and is hard to read or maintain. It should use the builder's public, descriptively named setters for URI, MIME type and stream keys instead.

Right now applySourceConfig assigns `builder.b` (the parsed Uri, or null when the URL is null) and `builder.c` (the value from SourceUtils.getMimeType). createMediaItem then calls `builder.c((List) list)` when stream keys are given. Having a field and a method both named `c`, and a bare `b`, makes the meaning unclear and breaks as soon as those members change. The fix is to call setUri, setMimeType and setStreamKeys on MediaItem.Builder. These should keep the same semantics: a null url still gives a null Uri, and stream keys are still applied only when the list is non-null. I stay with the builder pattern rather than building the item another way, because createMediaItem returns the builder to its callers.

Callers also change. SourceUtils.createMediaSource currently ends with `.a()`, which should become `.build()`. A test should check that a config with a URL yields the right Uri and MIME type, that a null URL yields a null Uri, and that stream keys are set when a list is passed and left alone otherwise.